Searching the bundled pages with a one-letter query such as "J" never returns and the search hangs. Also, the capitalised or upper-case form of a word is missed when it appears before the last lower-case hit on a page. Every case form should search the whole page.

In the search method, each page is read into `bodyText` once, and then the loop runs over the lower, upper and capitalised forms of the query. While collecting snippets, the code cuts `bodyText` down to the text after each hit. Because that one string is shared, the later case forms only see what is left after the earlier form's last hit. That is why "Java" is lost when it sits before the final "java". The cut also moves forward by `searchText.length()-1`, which leaves the next search at the last character of the same match. For a one-character query that offset is zero, so `bodyText` never gets shorter and the repeated `contains` check probably loops forever.

I'll keep the whole page in `page`. Each case form gets a fresh `bodyText` copy, and the cut moves past the full match. Adjacent matches still work. Overlapping ones, such as "aa" in "aaa", are now counted once, which is fine for snippets. I'm keeping the substring approach rather than switching to `indexOf` with a start offset, because the snippet code around it works on the shortened text. Tests should check that "J" finishes within a timeout with the expected number of results. They should also check that a page's "Java" snippet is found when it comes before its last "java".